The settings item rows still read their text styles from the old Theme type through LocalTheme.current. The rest of the UI (the overlay renderer, the switching rows, the recording-folder content) is moving to the theme composition local that the app actually provides. This leaves settings text styled apart from its neighbours, and likely unresolved once the old local goes away. Every variant of the settings item should take its body, label and title styles from that same provided theme, with all other behaviour unchanged, so settings stay visually consistent with the screens around them.

Every text in this Function3 gets its style the same way. It consumes LocalTheme.current from the composer, casts the result to Theme and picks a field: bodyStyle, labelStyle or titleStyle. Variant 1 uses bodyStyle with a weight that depends on selection. The small caption copies labelStyle at size 10. Variant 6 copies bodyStyle with semi-bold or normal weight. One variant uses titleStyle for the label and labelStyle for the settings_active caption. The column and ring variants use plain bodyStyle. All that needs to change is where the style comes from; weights, colours, padding and the TextColor.copy arguments stay as they are.

The theme object the app provides is pj3, exposed through the local rj3.a, whose declared type is aX2. Its styles are oe3 values in single-letter fields, and the names are unclear, so I match them by use in the sibling composables being moved in step. bodyStyle maps to k and labelStyle to n, which is what the overlay renderer uses for its subtitle and caption. titleStyle maps to h. The switching rows also read captionStyle as o and headlineStyle as f, and the folder content reads its secondary text as l, but this file only needs k, n and h. I have to get these right. A wrong letter still compiles and only shows up as wrong typography.

I considered keeping the Theme and LocalTheme names and pointing them at pj3 behind a small shim. The other renderers consume rj3.a directly, though, and two ways of reaching the same theme would make later changes harder. So I use the provided local and its types directly here, matching those renderers.

Two spots need care. The variant that reads both the title and the active caption keeps a themeLocal variable, so the same local is consumed twice, once for titleStyle and once inside the selected branch. That variable's type becomes aX2 and holds rj3.a, and both reads then use it, so the caption's style still comes from the same theme as the title. Then there are the two TextColor.copy calls. The caption copy passes pj3.n straight in, and variant 6 passes an oe3 bodyStyle. The result stays declared as TextColor. I need to check that TextColor.copy accepts an oe3 and that its result still fits the style parameter of TextComposableKt.text. If the types don't line up, those two results probably need to be oe3 as well. Elsewhere the style locals that feed text() directly become oe3.

Other files still reference Theme or LocalTheme.current, including parts of SwitchingComposable that are being moved in step. I'll search the project for remaining uses of LocalTheme, Theme.bodyStyle, labelStyle and titleStyle, so no composable is left consuming a local that nothing provides. The old Theme type should only go once nothing reads it.

For tests, a Compose UI test for each settings item variant under the provided theme should check that the label uses the body style. It should also check the selection effects: semi-bold versus normal weight, onSurface versus faded or subdued colour, and primaryColor versus mutedText for the ring label. The small caption should be checked for the label style at size 10. The title variant should show a bold title style, and when selected a settings_active caption in primaryColor with the label style. A screenshot test against a sibling screen would also catch a wrong field letter.